CreatePlaylistDialog contains leftover clutter that makes it harder to read and maintain. It has unused imports, a pointless list allocation in onCreate, locals that are declared early and assigned once, a raw magic number passed to requestFocus, and a misleading parameter name on newInstance. Please tidy the class so the code states its intent plainly and nothing unused remains. The dialog's behaviour for creating or renaming a playlist must not change.

In CreatePlaylistDialog, onCreate calls `new ArrayList<>()` and throws the result away, so that import and the allocation serve no purpose. onCreateDialog declares `AlertDialog dialog` and `Activity activity` at the top and assigns them further down. The `activity` local only ever holds getActivity(). I can build the dialog inline with `new AlertDialog.Builder(getActivity())`, declare `dialog` where it is created, and drop the Activity import. The rename branch calls `requestFocus(33)` with a comment saying it means View.FOCUS_UP. Using the named constant says the same thing and lets the comment go.

newInstance takes an Object called `currentSong` but ignores it and just returns a new dialog. Removing the parameter would break callers, and I haven't checked them, so I only rename it to the more neutral `host`. The signature stays the same and callers still compile. All of this should be behaviour-neutral: the same layout inflation, the same rename check on renameMode and playlist, the same text and focus handling, and the dialog is still shown early so the buttons can dismiss it. A quick check is enough: open the dialog in create mode and in rename mode, and confirm the title, the prefilled name and the focus are unchanged.